The image preview screen's view contract has a method named initProgressDialog that has nothing to do with progress dialogs. It actually returns the second image list ("add_image_list"), whose images are appended after image_list. The activity even carries a comment apologising for the name. This misleads anyone reading the presenter, including its tab-building logic. A few parameter names are also vague or wrong: resource for a response, pageSum for page text, images for sort entries. The goal is naming that says what each piece does, with no change in behaviour.

In the presenter, the image list is built from getView().getImageList() and then from getView().initProgressDialog(). Each Parcelable is cast to ImageBean through a throwaway local. In onPhotoTypesLoaded, the same initProgressDialog() call is used only as a null check. When that check passes and image_list is present, it decides whether a leading "户型图" tab with index images.size() is added. So the method is really "the second image list", and only its name is wrong. I will rename it to getAddImageList in the contract, the activity override and both presenter call sites. The activity keeps returning getArgs().getParcelableArrayList("add_image_list"), so behaviour is unchanged.

I am choosing a rename over a comment, because the comment in the activity already exists and has not made the call sites any clearer. I will also rename the onPhotoTypesLoaded parameter from resource to response. The contract's abstract declaration uses `o`, and PhotoTypeLoaderImpl's onSuccess uses resource, so both get the same name. In PhotoTypeLoaderImpl I will drop the ImagePreviewPresenter cast and the PhotoTypeLoaderImpl.this qualifier. Removing the cast only compiles if the presenter field is already typed narrowly enough, which I still need to confirm. In the contract, showSortTypes and setPageText get parameter names that match what they carry. Inlining the ImageBean cast in both loops is just tidying.

NavigationActivity has the same problem: a private initProgressDialog builds the location client, and initToolbar returns a presenter. I will rename those as well, and swap the literal permission strings for Manifest constants. Any other callers of the renamed interface method need a search before I finish. Tests should confirm three things. The images from both lists still appear in order. The leading tab appears only when both lists are non-null. A failed response still only shows its message.